Nothing checks today that the pending-downloads list keeps itself up to date. While courses are queued for download, the list should be refreshed every second so that progress shows without the user doing anything. Once it holds nothing, the refreshing should stop. If this breaks, the screen silently freezes on stale progress, and nobody would notice until a user complains. We want a test that pins this down: handed a non-empty list, the adapter is told to redraw repeatedly, not just once.

`RefreshManager` runs a background loop. While the download list it was given is empty, the loop waits. Otherwise it posts a runnable to a handler, and I expect that runnable calls `notifyDataSetChanged` on the adapter passed to `setRefreshData`. I'll confirm that in the runnable body. I don't need an activity or a rendered list to observe this. Registering a `DataSetObserver` on a `CourseDownloadAdapter` and counting `onChanged` calls is enough. It checks the same signal the list view itself reacts to.

For data I take a real course from the fake portal with `GetUserCosureInfo(USER, "C401").connect()`. I copy it into my own `ArrayList` so the test owns a mutable list it can empty at the end. The counter is a one-element int array because the observer has to change it from inside an anonymous class. I wait until the count reaches two rather than one, because a single change could come from any one-off notify. Two show the loop actually repeats.

The awkward part is that `RefreshManager` is static and its thread outlives the test. After the assertion I clear the list so the loop drops back into its empty-list wait instead of sending refreshes into later tests. I'll still look at the wait and notify handling there: emptying the list only helps if the loop rechecks the size after every wakeup. The test uses `waitFor`, not a fixed sleep, so it doesn't rely on exact timing.